The set passed through the undefined-variable handling for ORDER BY, GROUP BY, HAVING and projections goes by inconsistent names: `nuAttrs`, `undefVars`, `preFilters`. In `OrderCond` the name `undefVars` contradicts how the set is used, since names *not* in it are rewritten. Readers misread the logic. One accurate name is wanted across these classes.

Today `cleanupOrderConds` takes `nuAttrs` and `processUnDefVarsForGroupBy` takes `undefVars`. `SparqlSelectDescriptor.processUnDefVars` calls its set `preFilters`. `SelectExpression` and `OrderCond` call theirs `undefVars`. Every one of these feeds the same set down to `QueryUtils.processUnDefVars`. The decisive clue is in `OrderCond`: a variable is turned into an expression when `!undefVars.contains(var.name)`, and its comment says "not listed as undefined". That only makes sense if the set holds the variables that are defined. So the name is backwards, not just inconsistent. I'll rename the parameter to `definedVars` everywhere and correct that comment and the javadoc `@param`.

Behaviour must not change. The containment test, the HAVING tree refresh and the exprTree refresh all stay as they are. This is purely a naming fix, so I won't add a new test. Existing ORDER BY, GROUP BY and HAVING queries with optional variables should keep producing the same SQL. I should probably check what the callers of these methods pass in and what `QueryUtils.processUnDefVars` calls its own parameter, so the name is consistent all the way down.